The AdministratorSetFragment view binder looks up its views by hard-coded numeric IDs such as 2131755306 rather than by resource names. Those numbers only hold for one build of the resource table. Once layouts or IDs change, the binder can find the wrong view or fail to find a required one and crash. The binder should refer to the layout's resource IDs by name, so it keeps working when resources are regenerated and anyone reading it can tell which view each field binds to.

Right now `bind` in AdministratorSetFragment$$ViewBinder calls `findRequiredView` and `castView` with literal integers. 2131755306 goes to `mRecyclerViewFinal`, 2131755304 to `mTvCancelDel` and its OnClick listener, 2131755305 to `mLv`, and 2131755303 to a view that only gets the second OnClick listener. These values are snapshots of generated R constants. If the resource table shifts, the lookups quietly point elsewhere, and either `castView` fails or the lookup throws for a missing required view. The problem is that the binder relies on exact numbers when it should rely on names.

The fix is to import the app's R class and use `R.id.recyclerView_final`, `R.id.tv_cancel_del`, `R.id.lv_administrator_list` and `R.id.administrator_set_back`. I am not switching to `getIdentifier` lookups at runtime. They are slower, they lose compile-time checking, and the sibling binders I am updating in this same pass use `R.id` directly. The field description strings, the casts and the listener classes `$1` and `$2` stay as they are. Only the ID arguments change.

The mapping is the part that matters. Each name has to match the numeric value it replaces, and it has to exist in the fragment's layout. Otherwise the build fails, or worse, the binder attaches to a different view. I still need to check the layout XML and confirm that these four IDs are declared there. A useful test inflates the fragment, checks that all three fields are non-null and of the right types, and checks that clicking the cancel-delete text and the back view both reach `OnClick`.